The library side bar test leaves state behind. The libraries the side bar keeps open stay in its root map after the test ends, which can leak into later tests. The test also opens the Library options menu by building a menu controller by hand, not by pressing the button the way a user would. It should press the real button, and it should clean up the open libraries afterwards.

Right now BAppLibraryTest's close() stops the station and resets BXL10NextGenLibSideBar.sSelectedParentPath. Nothing closes the libraries the side bar opened. The bar is only a local variable in the test method, so the teardown cannot reach it. The comment I plan to add says the workbench's side bars keep those libraries open, and getRootMap() looks like where they are held, so the map probably outlives the test and could affect later tests. I'll promote bar to a field that the test assigns, and in close() clear bar.getRootMap() when bar is not null. The null check matters because other tests in the class may never create a bar, and the setup can fail before bar is assigned.

The option() helper gets its menu by calling bar.new MenuController().getMenu(...) on the button. That goes around the button's own press path, so the test never checks that pressing the button actually drops the menu down. Instead I'll find the button, call press(), and take the menu from BMenu.getOpen(). It still needs a look whether getOpen() can return null when nothing opened, because then the test would fail on a null pointer rather than with a clear message. The helper's comment should stop saying the menu comes from the menu controller.